The cake adapter drives its row states by passing raw integers to setVisibility and comparing getVisibility() against a bare 0. This covers the download button, progress bar, percentage text, download overlay and "use" button. Readers have to remember that 8 means gone and 0 means visible. Some lines in the same method already use View.GONE, so the style is mixed and easy to misread. The visibility calls should read as named states, matching the sibling adapters. Behaviour must stay exactly the same: the same views show and hide in every branch and callback.

Today the bind logic in CakeAdapter picks one of three row states. If the matcher finds no match, only llDownload is visible and rlDownload is hidden, so a tap reports the row directly. If the target file already exists, only btnUse is visible. Otherwise rlDownload and llDownload are visible so the user can download. These states are written as setVisibility(8) and setVisibility(0), mixed in with a few calls that already say View.GONE. The same pattern repeats in the click handlers and in the onCancel, completion and onError callbacks. The download click also decides whether to start a download by testing rlDownload.getVisibility() == 0.

The problem is readability and consistency, not a runtime bug. The integers are the framework's values for GONE and VISIBLE, so the behaviour is right. A maintainer reading the branches, though, has to translate each number. The half-converted state suggests the two forms might mean different things. The rlDownload check is where this matters most, because that visibility works as a flag: it is the only thing separating "download first" from "hand the row back". That intent should be obvious at a glance.

My plan is to swap each literal for its named constant in place: 8 becomes View.GONE and 0 becomes View.VISIBLE, including the comparison in the llDownload listener. I considered two alternatives. One is a small helper that applies a whole row state at once. The other is replacing the rlDownload visibility check with an explicit boolean on the holder. Both would change structure and could shift behaviour during rebinding, and the goal here is a no-op cleanup. View is already used in this file (View.OnClickListener, View.GONE), so no import is needed. I will keep the existing comments about rlDownload's role, since they still describe the behaviour accurately.

Edge cases come down to not flipping a value by mistake. Each 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the row. The getVisibility comparison must stay an equality check against VISIBLE. The completion callback should keep updating the holder only when getAdapterPosition() matches the item's index, and otherwise call notifyItemChanged when pos is non-negative. The error callback should keep its position guard. The cancel callback should leave rlDownload untouched so that a retry still goes through the download path. isDownloading must keep being set and cleared at the same points.

The same cleanup is happening across the sibling adapters. BorderAdapter has an identical structure and gets the same treatment. Other classes are getting similar literal-to-constant swaps: soft input mode, window feature, log level. I will check the other download-style adapters in the project for leftover bare visibility integers so the style ends up uniform, but this file only needs its own lines touched.

For testing, a Robolectric-style adapter test should bind a holder in each of the three states and assert the exact visibility of btnUse, progressBar, tvPercentage, rlDownload and llDownload. It should then simulate a tap on llDownload with rlDownload hidden and confirm that no download starts. It should also drive the cancel, complete and error paths and check the resulting visibilities against today's values. The test's job is to prove that nothing observable has changed.